When a dojo.declare field carries a doc comment of the form "// text: String The words of the note", inference can end up treating the description text as part of the field's type. The field's inferred type should be just the declared type, "String", so completion and type info stay correct.

The inference pulls field types from Dojo-style doc comments placed above members in a dojo.declare body. Those comments put a name, a colon, a type and then a free-text description on one line. If the parser takes everything after the colon as the type, the description ends up in the attribute type, or the type is dropped for the prose. I still need to check the comment-parsing code in the inferrer to confirm which it does. The fix should take only the first token after the colon as the type and ignore the rest.

The only change here is a regression test in DojoInferenceTest. It writes a small my.Note module whose field has a described type, infers it, and asserts that attributeType for "text" on my.Note is exactly "String". It reuses the existing host, find and attributeType helpers. Other forms, such as a type with no description or a description spread over several lines, probably deserve their own tests later.